The 2D point type from the pixi package is being migrated to its replacement across the codebase. The interactive ripple code still imports and accepts the old type in its water projection and point-moving entry points. Those signatures must switch to the new type so that callers passing it keep compiling and the migration stays consistent.

InteractiveRipple imports rs.lib.mp.pixi.PointF and uses it in two places. The private projectToWater takes a screen point and reads only its x and y to build normalized device coordinates. The public movePoint(water, p, index) takes the same type. Related code such as StreetLife, StreetVehicle and StickDogBehavior is moving to PointF2, so any caller of movePoint that already holds a PointF2 would no longer type-check against this file. Only x and y are read here, so the swap should not change behaviour.

I could add an overload or an adapter that keeps PointF working. That would keep two point types alive during a migration meant to remove one, so I will change the import and both signatures directly and leave the method bodies alone. The call sites of movePoint in other files still need a check to confirm they pass PointF2. For testing, compiling the project is the main check. A ripple test should also confirm that moving a point still projects to the same water coordinates, and that unknown or negative ids, or an uninitialized layer, are still ignored.